The reschedule test in the dialogs test class does not use the existing reschedule helper. It repeats the whole setup by hand: coming back from a zero-length call, setting the schedule date pref, waiting for the fail remark dialog, clicking Schedule and finding the reschedule dialog. The helper and the test therefore drift apart. The test should reuse the shared setup and still have the activity and the seeded schedule date it relies on, so reschedule tests read the same way.

Right now `reschedule(leadId)` calls `remarkDialog(0, R.id.spin_Fail_remark)`, which calls `backFromCall(duration)` but throws away the returned activity. The helper then writes only `PREF_LEADID` before clicking `btnSchedule`. `rescheduleTakesThePickedDateAndTimeAndUpdatesTheLead` cannot use it for two reasons. It needs the `MainActivity` that `backFromCall(0)` returns, which it probably uses further down. It also seeds `PREF_SCHDATE` with "1980-06-30 17:36:00" before opening the dialog. So it copies the flow inline, and the two versions can diverge: the helper sets the lead id and the inline copy does not.

I'll keep the activity in a `lateinit var activity: MainActivity` field that `remarkDialog` assigns from `backFromCall`. Then every remark-based helper makes it available without changing any return type. I'll move the `PREF_SCHDATE` write into the same prefs edit as `PREF_LEADID` inside `reschedule`. The test then shrinks to `val dialog = reschedule()`, and its later uses of `activity` resolve to the field. Making the helper return a pair would be clumsier for callers that only want the dialog.

One edge case is ordering. The test used to write the schedule date before waiting for the remark dialog; now it is written after the dialog appears but still before the Schedule click. The test's "NA" assertion on `txtcurrentSchedule` should still hold, and I should confirm it does. Other callers of `reschedule` now also get the seeded date, which I need to check doesn't change what they assert.